Several parsing methods in JsonParser use names that misdescribe what they hold. The server reply passed to parseConfigParams is called "username" and the one passed to parseAdList is called "tag2". In the userinfo parsing, locals such as "token", "email", "certified" and "bindGoogle" hold values read from entirely different keys. The bind_info object is called "jsonArray". This makes the field mapping hard to review and easy to break. Each variable should be named after what it actually contains, and parsing behaviour must stay exactly the same.

Right now several methods here parse server replies, and their variable names point the reader to the wrong data. parseConfigParams takes the raw JSON string as a parameter named "username" and builds a JSONObject from it. parseAdList takes the same kind of string as "tag2". It checks that string for null, where the state is set to -1, and for the literal "Disconnet", where the state is set to -200, before parsing it. The bind_info branch reads a JSONObject into a local named "jsonArray" and iterates its keys.

The worst case is the userinfo block. The value of "isRegistEvent" is stored in "certified" and the value of "isVisitor" in "bindGoogle". "shortUid" goes into "userId", "uid" into "username", the optional "username" into "token", and "accessToken" into "email". Because the locals carry the names of other fields, every assignment into userInfo looks either right when it isn't or wrong when it is, so the mapping can't be checked by reading it. The cause is naming only. The fix is to name each local after the JSON key it was read from: registEvent, visitor, shortUid, uid, username and accessToken. The two string parameters both become json, and the bind_info object becomes bindInfo.

I could also rename the targets, or reshuffle which key feeds which userInfo field. But that changes behaviour, and other code may rely on the current assignments. So I keep this a rename-only change. Every userInfo field keeps receiving the same value it receives today: userId gets the optional username or null, accessToken gets uid, email gets shortUid, and displayName gets the access token. firstLogin, bindable, verified and thirdBound stay tied to isBindEmail, isBindEgAccount, isRegistEvent and isVisitor. After the rename, those pairings read plainly as they are. Whether they are correct is worth a separate look. I don't settle that here. I pick "json" for the parameters partly because "tag2" sits uncomfortably close to the class's "tag" used in EgUtil.log calls, and a neutral name avoids any confusion or shadowing.

There are some edge cases to keep intact. The guard still requires shortUid to be non-null and non-empty before any field is written. Otherwise the reset values stay in place with pageType 0, as the comment describes. The optional username still becomes null when absent or empty, through TextUtils.isEmpty. Each flag is still true only for the exact string "1". Any exception still goes through userInfo.reset(). In parseAdList, the null and "Disconnet" checks run on the renamed parameter with the same results. In the bind_info loop, every value is still stored through getString, and setParams is still called only when the object is non-null.

Nothing outside these methods needs to change. Callers pass the arguments by position, so renaming parameters doesn't affect them, though a quick search for named references in comments or docs is still worth doing. The Javadoc on parseConfigParams should describe the parameter by its new name, so I update that comment together with the signature.

A test should pin the current behaviour so the rename provably changes nothing. For userinfo, a reply with every key present should give the same userInfo fields as before: userId from username, accessToken from uid, email from shortUid, displayName from accessToken. A reply without username should give a null userId. An empty shortUid should leave the reset state. Flags should be true only for "1". For parseAdList, null input should give state -1 and "Disconnet" should give -200. For the bind_info branch, each key should be copied into the params map as a string.